The provider's X.509 certificate factory should be the platform's standard IBM certificate factory, not a separate one inside the provider package. Certificates from this provider, including those the key store handles, should behave the same as those from the IBM certificate classes.

Today the constructor registers every service from the services table, and each class name gets the provider's PKG prefix. That includes "CertificateFactory.X509", which maps to PKG + "X509CertificateFactory". I want that type to resolve to com.ibm.security.cert.CertificateFactoryImpl instead. That class lives outside PKG, so it cannot stay in the table unless I add a special case to the loop. I could keep a small in-package class that only delegates, but that is code with no behaviour of its own. A direct put after the loop is simpler and leaves every other entry as it is.

The key store checks keys against certificates, so it probably depends on this factory. I still need to check whether anything else refers to X509CertificateFactory and whether that class can go. A test should confirm that CertificateFactory.getInstance("X509", "IBMPKCS11Impl") returns the IBM implementation, parses a DER certificate, and that the key store still loads and matches keys to certificates.